Several fields in the separator-row binding class have generic placeholder names: divider, secondImage and secondText. Those names don't say which view in the layout each one is. Rename them to match the layout's view ids (line, ivTick, tvTips) so callers and the generated implementation refer to the same identifiers. This keeps code readable and consistent with the other binding classes.

ItemSeparateBinding currently exposes divider, firstText, firstImage, secondImage and secondText. The constructor takes two images, then the divider view, then two texts. That order differs from the field order, so arguments are matched by position. The generic names don't match the view ids the layout uses, which probably are line, ivTick and tvTips. Anything that reaches the views by id-style names won't line up. The fix is a pure rename: divider becomes line, secondImage becomes ivTick, secondText becomes tvTips. I'm also changing the constructor parameters and the class comments that mention the divider. I'm leaving firstImage and firstText alone, because I have no clear id for them yet.

The parameter order and types must stay exactly as they are. ItemSeparateBindingImpl passes bindings[3], [4], [6], [1] and [2] by position. Reordering the parameters would silently swap views of the same type. In the Impl, the slot comment, the setTag(null) call and the setHtmlText call on the second text need to use tvTips. Other callers probably reference the old field names and still need a look. A test should check that each field still holds the view from its original slot, and that the HTML string lands in tvTips.